The check-all checkbox lookup in UIControler casts the result of findViewById(R.id.check_all_check) to CheckBox twice in a row, in three places. The nested cast is redundant noise that static analysis flags and readers have to parse for no reason. Each lookup should cast once, and the behaviour of the check-all box must not change.

In setCheckAll and in two other methods that refresh the group checkboxes, checkboxall is lazily assigned from getFragmentView().findViewById(R.id.check_all_check). Each assignment has the form (CheckBox)((CheckBox) ...), so the value is cast to CheckBox and then cast to CheckBox again. The outer cast does nothing at runtime. If the view is not a CheckBox, the inner cast already fails. If findViewById returns null, both casts let the null through, and the later checkboxall != null check still covers that case. I reduce each of the three sites to a single cast, keeping the expression, the resource id and the null-caching logic exactly as they are.

I considered pulling the repeated lookup into a shared helper, since the same three-line lazy-init block appears three times. That is a larger refactor than the tidy-up needs, so I keep the edit local. No other code depends on the form of the cast. There is no observable behaviour to test; an existing test or a manual toggle of check-all should behave the same before and after.